When a user id is set twice in quick succession, the background advertising-ID lookup from the first call can finish late and save the old user id again, overwriting the newer one. The stored user id should always be the most recently set one.

Right now, setting a user id saves it at once with whatever advertising ID is already stored. Then a coroutine on Dispatchers.IO fetches the ad ID and calls saveUserData with the userId it captured. If a second call with a different userId (or probably a clear in the else branch) happens in between, the first coroutine finishes later and writes back the stale id. The first write also does a read-modify-write on AAPrefs, and the two writes have no coordination. The `initialized` flag is also read across threads without being volatile.

My fix is to put both writes in a synchronized block on AAManager. Inside the block, the coroutine saves only if the stored userId still equals the one it captured, so a superseded lookup is simply dropped. I mark `initialized` @Volatile. I am choosing this over cancelling the earlier job because cancellation does not stop a blocking ad ID call. A test should call with user A and then user B while A's lookup is slow, and check that B stays stored. It should also check that A's ad ID is still saved when no newer id arrives.